Tile types keep their pixel height in a field named as if it were an identifier. Movers also carry state under misleading names such as colFrom, colTo and isToS, and the method that registers a mover is called placeCell. This makes the drawing and movement code hard to follow. Rename these so each name says what the value is, with no change in behaviour.

Today the map's player-step calculation subtracts `this.player.getType().getId()` when it works out `stepY`. The tile stack also stores `(byte) getType().getId()` as a pixel height. The loader reads that same byte into a local called `type` and passes it to the `TileType` constructor as `id`. So the value is plainly a height, and calling it an id invites someone to use it as one. I am renaming the field and getter on `TileType` to `height`/`getHeight()`. Every caller has to follow: here the `stepY` calculation, plus the tile stack and the loader. A few other files also change alongside this one, and they need a look for remaining uses of `getId()` and `getFrameCount()`, which is becoming `getTicksPerFrame()`. The Java compiler will flag any caller I miss.

In this file, `placeCell` only appends to the three parallel mover lists, so `addMover` fits better. I am renaming its last three parameters to `firstFrame`, `lastFrame` and `loops`, and updating the state-array comment to match. I keep the array layout and the 1/0 encoding of the boolean exactly as they are, because other code indexes into the state array by position. Any caller of `placeCell` also needs updating. Since nothing is meant to change in behaviour, the test to pin down is that `stepY` and the stacked tile heights come out the same for a loaded level as before.